The news board and encyclopedia board DB utilities each carry identical code for reading, replacing and clearing a board's stored JSON string. Only the table name differs. This duplication should be removed so there is a single place that defines this behaviour. Callers must keep using getBoardJsonString, updateBoardJsonString and delteBoardList as before.

Right now AutogenInfoBoardDBUtil and AutogenEncyclBoardBoardDBUtil are singletons with the same shape. Each holds a TABLE constant ("t_info_board" or "t_encycl_board") and an AutogenDBOpenHelper. Each has three methods that forward to the helper's getJsonString, updateJsonString and deleteRows with that table. Any fix to one copy has to be repeated in the other, and there are probably more board tables to come.

I'll pull the table name, the helper and the three methods into a shared base class in the base db package. It gets a protected constructor that takes a Context and a table name. Both utils then extend it and pass their table name to super. I'm keeping inheritance rather than having each util hold a helper object, because callers use the public methods directly on the util. Inheritance keeps those exact signatures, including the misspelt delteBoardList, which I leave alone so no caller breaks. The private constructors and getInstance stay as they are. A test should check that each singleton still reads, writes and clears only its own table. Writing through one util must not show up through the other, and the getter must return null after a delete.